The project uses its own supplier interface, Supplier2, alongside the standard library's. The two are equivalent in purpose, so having both means separate wrappers and call paths. We want every supplier-style class and field, including MultiTypeHandler, to implement and accept java.util.function.Supplier instead, so callers can pass standard suppliers directly.

MultiTypeHandler is a multi-role class. It implements a long list of small interfaces, including Supplier2, and presumably exposes a get() method for that role. Other classes in the package already move to java.util.function.Supplier as part of the same migration: the singleton providers, MemoizingSupplier, SerializableWrappers.wrapSerializable, SessionHolder, FlagsContext and SegmentationResultListener. If MultiTypeHandler keeps implementing only Supplier2, it can no longer be passed where those fields and parameters now expect Supplier. So I swap Supplier2 for Supplier in its implements clause and import java.util.function.Supplier.

I use the raw type to match the other classes. The existing get() returning Object then satisfies the interface without any generic changes. Still to check:
- Whether any remaining code casts MultiTypeHandler to Supplier2 or references Supplier2 by name.
- Whether Supplier2 itself can then be deleted.
- Whether another implemented interface also declares a conflicting get().

A test should confirm MultiTypeHandler.zero is an instance of Supplier and that its get() still returns the same value as before.